Two gaps in the Delight HTTP helpers need closing. Registering another handler on the already-running Spark server with port 0 should reuse whatever port that server already has, rather than treating 0 as a different port. And when a remote call fails with an exception type the client cannot rebuild from a message alone, the caller should still see the remote error text instead of losing it.

Delight allows one Spark port per VM, and the existing test shows that asking addHandler2SparkServer for a different port throws a RuntimeException. Port 0 should not count as a different port when a server is already running. It should mean "use the running server's port". So startSparkServer("/calc4", 0, …) has to mount the handler next to /calc and /calc2, and a request to /calc4/add must answer on the existing port. I still need to check where the port-mismatch check lives so that 0 is handled before the comparison, not after.

On the client side, the proxy probably rebuilds a remote exception by reflection through a String constructor, which works for IllegalArgumentException. When the type has no such constructor, the message should not vanish into a reflection failure. I plan to wrap a carrier exception that holds the remote message in an UndeclaredThrowableException. That is what a dynamic proxy throws for an undeclared checked exception anyway, so callers get a familiar type. To exercise this, CalcApi gains read(String path), and the server-side Calc presumably throws an exception type without a String constructor from it. The test pins down that the proxy throws UndeclaredThrowableException and that its cause's message contains "no such file".